Closing the in-app web page frame, whether by its close button or by releasing the pull gesture, does not go through the dialog host's usual frame-change path. Closing should behave like any other frame change, so an opened page closes cleanly and predictably.

Today `WebViewFrame` handles its close button (the throttled `closeClickListener`) and the `onRelease` callback the same way: it calls `AccountDialogHost.getInstance().showFrameWithData(0, null)` directly. That switches frames right away, from inside a callback that belongs to the frame being torn down. This is probably what makes closing unreliable. The frame swaps itself out while its own handler is still on the stack, and the change skips the host's normal message flow. I'll route both calls through `postFrameMessage(0, null)` instead, so the host handles frame 0 the way it handles other frame requests. I'm not adding a special dismiss path inside the frame.

`ReadmeView` extends this class and has its own `exitClickListener` and `exitPanel`, which make the same direct call. Those need the same treatment so every exit behaves alike. Any other direct `showFrameWithData(0, ...)` callers still need a look. A Robolectric test should open a URL with `MarsPlatform.OpenURL` and check three things: the current frame is 120, the web view's last loaded URL matches, and the host is showing. Ideally it then triggers the exit after the main looper idles and checks that the frame closes.